The setup path in the dashboard uses misleading names. Profile list items are imported as if they were service info, and the setup flag is called "deferred" in one place and "multiUser" in another. Both need names that say what they are, so that readers and callers are not misled about what setup receives.

Right now `ProfileListItem` comes in under the alias `ServiceInfo`, so `showSetup(deferred, service)` looks like it takes a list of services. It actually passes profile list items straight into `SetupWizard`. The boolean has the same problem. `showSetup` calls it `deferred`, while `SetupWizard`'s constructor calls it `multiUser`. It then goes on into `SetupPages`. The meaning I want the code to state is whether this is a first install. So I'll drop the alias and use the real type name, and I'll rename the parameters to `firstInstall` and `profiles`. I prefer that to keeping a tidier alias, because an alias hides the real type.

This is purely a rename. Argument order and types stay the same, so the call into `SetupWizard` and the exit/`showHome` callback behave as before. In the wizard I'll rename `multiUser` to `firstInstall` to match. I still need to check whether anything else in this file uses the `ServiceInfo` alias, and whether `SetupPages` names its parameter to match. A compile is the main check. No behavioural test should change.